Some UI tests click buttons that ButterKnife's @OnClick binds, such as the welcome screen's try button and policy link and the usage-access gate's operator button. They pass on their own but can fail when run after another test that clicked something, because the click is silently ignored and no activity starts. Clicks in tests need to register no matter what ran before. MainActivityTest should also cover only the main screen's tab switching, with the status-notification scenario taken out of it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After each click it sets the flag false and posts a runnable to the main looper to turn it back on. Under Robolectric that post can be dropped between tests, so the flag stays false into the next test. Then a plain performClick on a ButterKnife-bound view does nothing. WelcomeActivityTest and HomeFragmentTest call performClick directly on btnTry, privacyPolicyView and btnOperator, so their outcome depends on test order.

I don't want to idle the main looper before every click. The runnable that would reset the flag is already gone, so idling would not bring it back. Instead I'm putting one helper, click(View), in TestSupport. It sets the static "enabled" field back to true by reflection and then calls performClick. The field is package-private, so a rename in a ButterKnife upgrade would break this. I turn a ReflectiveOperationException into an AssertionError so that failure shows up clearly and does not look like an ignored click. The three call sites switch to the helper. The comment on the helper explains the debounce, since the reflection makes no sense without that context.

In MainActivityTest I'm dropping theStatusNotificationOpensTheScreenOfItsButton, which leaves the class focused on tab visibility. Its removal also drops a set of imports (Application, Notification, NotificationManager, Context, Intent, View, FrameLayout, RuntimeEnvironment, GarbageCleanActivity, NotificationHelper, assertFalse) that only that test used. Whether the notification-to-GarbageCleanActivity path is still covered somewhere else needs a look. The tests should pin down that each click starts its expected activity even when it runs after other clicking tests.